The beneficiaries test no longer fills the birthdate the way the app expects. The birthdate field is driven by a date picker that opens when the field gains focus, so typing "07/02/1985" into it does not reliably set a date, and the form can't be completed. Teardown also logs out through the Parse SDK directly, not through the shared test kit. The test should enter the birthdate as a person would, through the picker. It should run in touch mode as a finger would, and clean up the session via the kit. That way the share-limit checks run against a form the app actually accepts.

Right now the fill-in helper calls type() on tiet_birthdate with a literal "07/02/1985", the same as the plain text fields. The field probably opens a DatePickerDialog on focus and takes its value from the picker's callback, so typed text is either ignored or overwritten. The beneficiary then goes out without a valid birthdate and the refusal/storage checks on shares never get a fair run. Teardown calls ParseUser.logOut() directly. Other tests lean on AppKit for sign-up, so logging out through AppKit.logOut() keeps session handling in one place and lets me drop the Parse import here.

I plan to drive the real dialog rather than poke the fragment's state. First I request focus on tiet_birthdate. Then I use waitFor until ShadowDialog.getLatestDialog() is a DatePickerDialog that is showing, call updateDate(1985, 1, 7), and click BUTTON_POSITIVE. The month argument is zero-based, so 1 means February, which matches the old 07/02 string read as day/month. Waiting on isShowing guards against catching a stale dialog from an earlier step.

There is an edge case around focus. The picker flow probably clears focus from the birthdate field when it closes. Outside touch mode, Android then moves that focus to the first focusable view from the top, which could open things or type into the wrong field. So before launching the screen I set touch mode on through InstrumentationRegistry, as a tapping user would be. The test should still pin down that shares over 100% are refused and shares of exactly 100% are stored, with the zip lookup filling tiet_locality as before.